The account and UI callback classes, LogoutAction among them, implement an unclear interface `U3.a_2` with a method `b()` and return `K3.n_2.a`. That makes them hard to read, and they cannot be passed where Kotlin expects a standard no-argument lambda. They should use Kotlin's standard function types and unit value, with the same behaviour as today.

LogoutAction picks its path by `variant`. Variant 0 clears the repository's current user, sets `loggedIn` to false and clears `errorMessage`. Any other variant removes only the "carx_dealer_key" preference and calls `setSellerMode(false)`. Both paths return `K3.n_2.a`, which is used as the unit value, through the interface method `b()`. The names `U3.a_2`, `b` and `K3.n_2.a` say nothing, and they tie these callbacks to a private contract instead of Kotlin's `Function0`. I am implementing `Function0`, renaming `b()` to `invoke()` and returning `Unit.INSTANCE`. I am not keeping an adapter around the old interface, because that would leave the unclear types in place.

The same swap has to be made in ClickAction, SignInToggleAction, BillingPurchaseLauncher, ReportActionHandler and AddVehicleAction2. In SignInToggleAction, BillingPurchaseLauncher and ReportActionHandler `e2.t_2.h` also becomes `Intrinsics.checkNotNullParameter`, and in AddVehicleAction2 `U3.c_2` becomes `Function1`. Callers that call `.b()` probably need a look too. A test should pin down both LogoutAction variants: the state and preference effects stay exactly as they are, and `invoke()` returns `Unit.INSTANCE`.